Several Robolectric test classes each build their own DaldaraActivity and drain the main looper by hand, in slightly different ways. Some never idle after setup, so the SDK's init report may not have run. Every test should start the game screen the same way, from one shared place.

Right now GameScreenTest has private idle() and game() helpers: game() builds DaldaraActivity with setup(), idles the main looper, and returns the ActivityController. DeviceJobsTest has its own game() that does the same but returns the activity itself. GameScreenPartsTest calls Robolectric.buildActivity(...).setup().get() with no idle afterwards, so whatever the activity posts at startup, probably including the SDK's init report, may still be queued. It also calls shadowOf(Looper.getMainLooper()).idle() inline in two places.

I'll move idle() and game() into the package-private GameTests helper, which already holds answers and sdkCalls. game() returns the controller, not the activity, because GameScreenTest needs the controller for lifecycle steps. Callers that only need the activity can call .get(). Then each test class drops its local copies and any imports it no longer needs, such as Looper and Robolectric. This makes GameScreenPartsTest idle after setup for the first time, so its immersive-mode and notification tests should be run again to check they still pass.